The recommended-subscriptions screen (RecommendSubscribeActivity) no longer builds. The shared code it depends on has been reorganised: the local-change event, the channel and subscription list adapters, the recommend presenter and the network-check helper now live under new packages or new names. The activity still points at the old ones, such as RecommendSubscribeleftAdapter, SubscribeItemAdapter, SubRecommendPresenter and NetworkUtils.isNetworkAvailable. It should build against the current shared code and behave exactly as before: the offline error/reload state, the channel switching, subscribe clicks, and the offline-versus-server-message toasts.

The activity wires a two-pane list. The left pane lists channels and uses RecommendSubscribeleftAdapter. The right pane lists subscription items and uses SubscribeItemAdapter(this, false), which is referenced without an import, so it probably sat in the same package. A SubRecommendPresenter feeds the SubChannelView callbacks. On start, initData checks NetworkUtils.isNetworkAvailable() and, when offline, hides content_Layout and shows rootStateLayout with a reload button. showChannelError and showChannelToast check the same helper. Offline they toast "网络断开". Otherwise they show the server message, and showChannelError falls back to "订阅失败" when the message is null. The LocalChangeEvent import comes from com.veldato.module.common.event.

The cause is a package consolidation across the app. The sibling fragments and SubDetailArticleActivity already switch to app.event.* for events, to app.adapter.* and app.news.presenter.* for adapters and presenters, and to NetworkUtils.isConnected() for the network check. That check replaces both isNetworkAvailable and isNetworkConnected. This activity still names classes and a method that are gone, so it has to follow the same mapping. I am keeping this to a rename migration rather than touching behaviour. Everything the callbacks do, including the guard that ignores a tap on the already-selected channel and the toast texts, should stay the same.

The mapping is not one-to-one by name, and that is the tricky part. The fragments use app.adapter.SubscriptionAdapter, which takes a single context and exposes OnSubscribeClickListener with an (Int, TextView, SubListBean) callback. The right pane here is a different adapter. It is built with (this, false) and has a SubscriptionClickListener whose onSubscribeClick takes (SubListBean, Int). So I import app.ui.subscribe.SubscriptionAdapter, not the app.adapter one, even though the simple names match. Picking the wrong one would fail on the constructor and on the listener type. The left pane becomes app.adapter.MediaChannelAdapter. Its listener setter is now setListener and not setOnChannelSelectListener, while the nested OnChannelSelectListener interface keeps its name and its onChannelSelected(position, model) signature. I still need to check that MediaChannelAdapter keeps setSelectedPosition, because the cast in initView relies on it.

For the presenter, SubRecommendPresenter maps to app.news.presenter.ChannelPresenter. It probably still drives SubChannelView, but I need to look at how it attaches to the view and at the method names this activity calls on it. The fragments' presenters renamed loadSubscriptionIds to loadUserSubscriptionIds, so a similar rename here would not surprise me. NetworkUtils already comes from app.util, so only the method call changes, at all three sites.

Other points to check: any other use of the old adapter types further down the file, such as casts, and the EventBus post of LocalChangeEvent. Posting and subscribing must use the same class, so every subscriber of the event in the app has to import app.event.LocalChangeEvent. Otherwise isChange notifications would silently stop reaching them. The layout ids from the synthetic import do not change.

For testing, the main check is that the activity compiles and launches. Beyond that, I want to confirm a few behaviours hold:
- Offline start shows the error layout with the reload button.
- Tapping the already-selected channel does nothing, and tapping another channel reloads the right list.
- showChannelError shows "网络断开" when offline, the message when online, and "订阅失败" for a null message.
- A subscribe click without a token still follows the local path and marks isChange.